The screen and screenshot code cannot use PowerStateController as their scroll/state object. Its `perform` override takes a `Priority`, which does not match the `MutatePriority` signature that GestureBehavior now declares, and the class is final. I want it to satisfy the interface and be usable wherever the `ScrollState` type was expected.

GestureBehavior now declares `perform(MutatePriority, SuspendFunction2, BaseContinuation)`, plus `dispatch`, `isCharging`, `isDischarging` and `isBusy`. PowerStateController's override still takes a `Priority`. That no longer matches the interface method, so the `@Override` fails. `perform` forwards to `this.pipeline.perform`. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit. That body can stay as it is; only the parameter type needs to become `MutatePriority`. I should check that `pipeline.perform` accepts a `MutatePriority`.

DocsPreviewContent and SaveRecordScreenshotAction now take a PowerStateController where they used to take `ScrollState`. I'm also dropping `final` from the class, probably so other code can extend it. The other overrides need checking against the renamed interface methods. A test should confirm two things: `perform` returns the suspended marker untouched when the pipeline suspends, and it returns Unit for any completed result.